Callback parameters across the app are typed as "CaseCallback", but that name points to several unrelated types in different packages (callbacks, functions, app.callback, app.functions, app.callbacks). Code that produces a plain Kotlin one-argument lambda cannot hand it to these observers, listeners, view holders and mappers without an adapter, and it is unclear which CaseCallback a given class expects. I want every one of these callback slots, starting with FunctionObserver, to accept the standard Kotlin single-argument function type. LiveData observation, click handling and page mapping should otherwise behave exactly as they do now.

FunctionObserver is a LiveData Observer that keeps an int `kind` and a callback field. It is typed as `CaseCallback` from the `callbacks` package. On each change it picks a branch by `kind`, though every case from 0 to 8 and the default do the same thing. Each one copies the field into `tmp0`, passes it to `u3_2.I("$tmp0", tmp0)` (probably a non-null check), and calls `tmp0.invoke(o)`. The class only needs "something with invoke(Object)", and that is exactly Kotlin's `Function1`. Nothing here depends on a CaseCallback-specific contract.

The real trouble is that the same simple name resolves to different types across the codebase. Look at `Accessor`, `DateSelectionListener`, `PageKt.toAppModel`, the geofence adapters and view holders, `CurrentAlertItem`, `CaseItemClickListener` and `LoadContinuation`. Not all of these classes can share callbacks, and a Kotlin lambda doesn't fit any of them directly. I could pick one CaseCallback and point everything at it. But that keeps a private type where the language already provides one, so callers would still need wrapping. Switching the field, the constructor parameter and the local `tmp0` to `kotlin.jvm.functions.Function1` removes that layer entirely.

A few edge cases need care. `Function1.invoke` returns a value, and here that value is just discarded, which matches today's behaviour. `kind` keeps its meaning, the switch shape stays as it is, and the `u3_2.I` call and its message string don't change. Raw `Function1` brings unchecked-call warnings, but no behaviour change. `Accessor` will now extend `Function1`, so its implementors need a look to confirm they supply a compatible `invoke`. Every constructor call site of FunctionObserver and the sibling classes must pass a `Function1`, and any object that only implemented one of the old CaseCallback types needs updating. The continuation imports and some view-holder base imports move along with this, and they should be checked so they still compile together.

A test should check that a FunctionObserver built with a recording `Function1` calls it exactly once with the emitted value. It should do this for each kind from 0 through 8 and for a value outside that range, to confirm the default path. It should also pin down that a null callback still hits the `u3_2.I` check rather than slipping through.